Several shared collections on World have names that do not say what they hold. The per-player list is called `chars`. Ground items are kept under `projectiles`. Per-skill cast effects sit in `bulletSlots`. Party entries live in `saveSlots`, and monsters are in `worldEntities`. Readers of the automation tasks keep misreading which list a loop walks, for example whether the chat broadcast or leader-follow logic reads players or something else. The fields should be named for their contents, and every task using them should keep its current behaviour.

In AutoTask, the stage-1 broadcast loop walks `World.chars` from index `constants[2]` and sends each non-null element's `displayName` through `sendChat`. The follow logic takes its leader from `World.chars.elementAt(constants[2])` when the list is non-empty. The cast step passes `World.bulletSlots[skill.data.id]` to `playCastEffect`. The nearest-item scan iterates `World.projectiles` and casts each element to `GroundItem`, even though the comments call them projectiles. The names and the element types disagree, and that is the confusion to remove. I'm renaming the World fields to `players`, `skillEffects` and `groundItems` so each name matches its contents, and I'm changing nothing else in the logic.

A rename on World breaks every reader at once, so all callers have to move together. StanimaBuff, HangTask and BuffHandler read `saveSlots`, which becomes `party`. HangTask's monster scans read `worldEntities`, which becomes `monsters`. The PartyMember fields `slotId` and `resource` read as if a party entry were a storage slot, so they become `charId` and `character` in the same pass. Adding aliases that keep the old names would leave two names for one list, and that is exactly the ambiguity I'm trying to remove. The ground-item loop's local variable and comments still say projectile. They are harmless, but I'll probably tidy them later. Other files that touch these World fields still need a look before the build compiles.

Behaviour must stay identical. That means the same bounds (`lessThan` against size), the same start index `constants[2]`, the same null checks and the same array indexing by `skill.data.id`. A test should fill `World.players` with a null entry between two characters and check that the sendChat calls arrive in list order with the null skipped. Another test should check that an empty players list skips following. A further test should check that party revival still ignores the member whose `charId` equals the player's id.